The lamp tests are flaky. The colour, white, scene and paint pages wait up to six seconds for the lamp's first state report, but a report that arrives quickly can be missed, so the page sometimes does nothing and a test times out. Pausing animation frames for every test in the suite also leaves the other tests depending on frame timing. The helper that prepares a previously added lamp also sets things up in an order a real user never would. The tests should pass reliably and follow what a user actually does.

Today LampJobsTest pauses ShadowChoreographer in a @Before method, so every test runs animations on the app's clock. Only addALamp needs that: the set-up page's two-minute progress ring has to take its full two minutes, because its end is what fails the first attempt. The other tests inherit a paused frame clock they never asked for. For them, layout and animation only move forward when the driver runs the clock, and so reading a view's width can depend on how much time has already passed.

I will make the pause local to addALamp. It is set inside the try block and reset in the finally, next to clearing the esptouch timeout property, so it cannot affect the next test whatever happens. I could keep @Before and add an @After, but that still gives every other test a setting that only addALamp needs. Once the other tests are freed, the helpers that read geometry should still let the screen settle. slide runs the driver for a second before it measures the SeekBar. The colour test does the same before it reads the ColorPicker, because its centre and ring radius come from getWidth, and a touch computed from a width that has not settled lands in the wrong place.

The deeper flakiness is in the fragments. LampColorFragment, LampSceneFragment, LampWhiteFragment and LampPaintFragment's waitLate all create their CountDownLatch inside doInBackground on the worker thread, then wait on it for six seconds. lampStateGet counts the latch down when the lamp reports. If the report arrives before the worker has run, lampStateGet finds no latch yet, or the previous one, and the countdown is lost. The new latch then simply times out, and onSuccess does nothing. The in-process lamp probably answers fast enough to hit this often. The fix is to assign the latch on the calling thread before the task is handed to the executor, so it exists before any reply can arrive. The comment on the latch field in LampPaintFragment needs to say this too, and the old comment in waitLate about assignment on the worker thread should go.

lampAddedBefore currently starts the backend, sets the active account by hand, provisions the lamp and only then logs in, so the card is there at first load. That is not a path a user takes. I want to log in first, plug in the lamp and bind it to the account as if another phone had added it, and then have the list show it when the user comes back to it. That needs a wait until Account.getUserId matches, because the account info arrives asynchronously. It also needs a round trip through AddDeviceActivity, by clicking tv_add and pressing back, and a wait for MainActivity before checking for the "T7S" card. The card showing up then also pins down that the list refreshes on return, which is probably worth covering.

One edge case is a reused fragment whose initData runs again. Each call now replaces the latch before scheduling, which is fine because each task waits on whatever latch the field holds when it runs. A late report from an older request could still release a newer latch. The existing code already has that weakness, and I am not changing it here.

The tests themselves pin down the behaviour. Colour, saturation and white mode must be reached within WAIT with no six-second stalls. addALamp must still see the first attempt fail at the end of the ring and the retry succeed. The added-before scenario must show the card after coming back from the add screen.